UI tests walk the children of view groups in scattered ways: some use a custom children helper on the test screen object, others use hand-written index loops over childCount. We want one consistent, idiomatic approach across the tests, so they are shorter and easier to read.

In CommentsTest the mention check goes through c.s.children(c.s.view(R.id.comments_mentions)). That helper probably returns a list, since the test calls isNotEmpty and single on it. LoyaltyTest's rows() and ProfileTest's switch() instead loop from 0 until childCount and call getChildAt. I'll switch all of these to the androidx.core.view.children extension on ViewGroup. It is already on the classpath and says the intent directly. In CommentsTest I fetch the view as ViewGroup explicitly, and the import has to be added in each file. Because children is a Sequence, isNotEmpty becomes any(), and rows() needs toList() so that size still works. single() and firstOrNull behave the same on a sequence.

The s.children helper may have no other callers after this. That still needs a look before it is removed. The tests keep their meaning: the mention button appears, is clicked, and the reply reads "@Otto thanks".